The helper that checks for the "ddusebrowser=true" URL parameter carries a misspelled name ("DDUser" where the parameter means "use browser"). The misleading name is easy to mistype or misread, so it should be corrected everywhere it is used, with no change in behaviour.

Right now `doesUrlContainDDUserBrowser` returns true when the URL is non-empty and contains "ddusebrowser=true". The name suggests a "user" browser, but the flag is about using the external browser, and the local variable that receives the result is already called `containsDDUseBrowserParam`. So the only problem is the name. I'm renaming the method to `doesUrlContainDDUseBrowser` rather than adding a correctly named alias, because an alias would keep the typo around.

The method is public, so every caller has to move with it. One is inside this class, where it feeds `useExternalBrowser`. Another is `WebOAuthActivity.shouldOverrideUrlLoading`, where I'll also fix the misspelled `createSSOUISrl` while I'm there. I should search the project for any other callers. Behaviour must not change: a test should still pin that a URL containing "ddusebrowser=true" returns true, and that null, empty, or other URLs return false.